The reward list adapter's item-rendering code is hard to read. The pulsing slot animation is configured with bare numbers for repeat count and repeat mode. Local names are vague or misleading: the animation is called a fade-in although it loops between two alphas, and the preferences handle has an unclear name. Many text assignments wrap values that are already strings in throwaway builders, and one format call spells out an argument array by hand. I want this tidied so the intent is obvious, with no visible change to the list.

The slot animation in `animateSlot` builds a fresh `AlphaAnimation` from 1.0 to 0.6 on every call. It runs for 500 ms with a linear interpolator, and `setRepeatCount(-1)` and `setRepeatMode(2)` are passed as raw numbers. It then starts that animation on one of six backgrounds in the completed group or the inactive group. The variable is named `myFadeInAnimation`, which is wrong: the animation never fades in, it pulses. A reader also has to know that -1 and 2 mean infinite and reverse. I'll rename it `pulse` and pass `Animation.INFINITE` and `Animation.REVERSE`. These are the framework's names for those two values, so the running animation is the same. The comment about one instance per call still holds, because the object is still created inside the method.

In the campaign type 19 branch the preferences object is called `ioSharedPref`. That says nothing about what it holds. It reads the "participateFlag" file in mode 0 and looks up `campaignKey`, defaulting to false. I'll call it `participateFlags` so the check reads naturally. The lookup and both label paths stay as they are.

Most of the noise is in the badge text. For each of `reward1` through `reward12`, the code first checks for non-null and a positive `length()`. It then passes `new StringBuilder().append(rewardN).toString()` to `TextStyler.setText`. Inside that branch the value is already non-null and, given the `length()` call, probably a String, so the builder only copies it. Passing the variable directly gives the same text. The else branches that pass "" don't change. The `String.format` call for `itemCountFormat` also wraps `Integer.valueOf(info.getItemCount())` in an explicit `Object[]`. With varargs, passing the Integer on its own produces the same array, and the comment about the placeholder taking an integer stays accurate.

The one spot I need to look at more closely is `bonusPoints`. There `extraPoint` is also wrapped in a builder, but it has no null or length guard in front of it. Before passing it directly I have to confirm two things. First, that `extraPoint` is declared as a String, or that `TextStyler.setText` accepts its type; otherwise the call won't compile, or it will resolve to a different overload. Second, what happens when it is null. A builder turns null into the literal text "null", while passing null hands null to `setText`. If `extraPoint` can be null at that point, the display would change and `setText` might fail. `extraPointStr` is set just above it and may come from the same source, so I'll trace both back to where they are assigned.

I'm choosing not to rework the twelve near-identical switch cases and badge blocks into arrays or loops. That would be a tidier structure, but it is a bigger change to the `ViewHolder` layout and widens what could go wrong. This pass is limited to names, constants and redundant wrapping. Nothing outside this class needs to change, as long as `extraPoint` checks out.

For testing, the point is that nothing changes. I'd bind a row with a mix of empty, null and filled reward values and check that each badge shows exactly the reward string or is blank. I'd check that the item count still formats with the integer, and that both participate labels still appear for an unset key and for a key set to true. For the animation, I'd confirm the started animation repeats indefinitely in reverse mode with a 500 ms duration. If `extraPoint` can be null, a test should pin down what `bonusPoints` shows in that case.